Live TV never plays on the tablet. Asking for a live player always comes back empty, so the live screens have no video. Playback and library reports also go only to the debug log and never reach New Relic, so we have no analytics for viewing sessions. The tablet's own live player factory and New Relic reporting agent are now part of the build, and the app should use them. The QuickPlay library manager should keep its current behaviour for now. The app must still start cleanly, and every injected dependency must resolve.

Today the module binds LiveTVPlayerFactory to QuickPlayUnavailable.PlayerFactory. That class's MakePlayer does nothing but call receiver.receive(null), so every live screen gets a null player. ReportingAgent is bound to QuickPlayUnavailable.Reporting, which sends logLibraryAction, logConsumptionAction and logExtendedConsumptionAction to Log.d and nowhere else. The class comment on the module explains why: the library's manager, the live player factory and the reporting agent were left out of the build. The first of those still holds. The other two do not, so these bindings are now the only thing keeping the real classes unused.

My plan is to point LiveTVPlayerFactory at DefaultLiveTVPlayerFactory and ReportingAgent at NewRelicReportingAgent. I will keep QuickPlayManager bound as it is, because the library itself still cannot start. I could keep the QuickPlayUnavailable nested classes and switch between them and the real ones with some condition, but nothing in the code asks for a toggle. Leaving unused no-op classes behind only invites someone to bind them again by mistake. So I will delete PlayerFactory and Reporting from QuickPlayUnavailable, along with the imports that only they used: LinearLayout, LiveTvShow, ILiveTVPlayerDataProvider, LiveTVPlayerFactory, LiveTVPlayerReceiver, ReportingAgent and Map. QuickPlayUnavailable then covers only the manager, and both its class comment and the module's comment should say exactly that.

The real player path probably injects an IVideoPlayerProviderFactory somewhere, and nothing binds that interface yet. Guice fails at injection time for an unbound interface, so I am adding a binding to VideoPlayerProviderFactory next to IVideoPlayerStateProviderFactory. I still need to check which classes actually inject it. I also need to check that DefaultLiveTVPlayerFactory, VideoPlayerProviderFactory and NewRelicReportingAgent each have a constructor Guice can use, and whether they expect singleton scope.

The main edge case is how the real factory behaves while the QuickPlay manager never runs. If DefaultLiveTVPlayerFactory relies on the library being initialised, it might throw or never call the receiver at all. Either would be worse than the old null, because callers wait on LiveTVPlayerReceiver. I need to read its MakePlayer path and confirm that a failure still ends in a receiver callback. NewRelicReportingAgent has a similar question: if the New Relic agent is not started, its calls should be harmless rather than fatal.

A test should build the injector from this module and check three bindings: LiveTVPlayerFactory gives a DefaultLiveTVPlayerFactory, ReportingAgent gives a NewRelicReportingAgent, and IVideoPlayerProviderFactory gives a VideoPlayerProviderFactory. It should also check that QuickPlayManager still resolves to QuickPlayUnavailable's manager. Building the injector at all covers the missing-binding risk. A further test could call MakePlayer while the library is not running and assert that the receiver is called exactly once, rather than left hanging.